When a course screen is left and opened again, the data observer on `SyncAdapter.CONTENT_URI` piles up. Each start registers it several times and nothing ever removes it. A course that has been left keeps reacting to sync changes, and the copies multiply. Also, the initial tab selection that runs shortly after the tabs are built can still fire after the screen is gone. A visible course should watch for changes exactly once, and a left one should stay quiet.

Right now `onStart` in CourseTrinityFragment creates a local `TableObserver` and registers it with `registerContentObserver` three times for the same URI. The reference is never kept, so nothing can unregister it. Every stop and start cycle adds three more observers, and they outlive the fragment. The fix is to hold the observer in a field and register it once in `onStart`. The stop method that cancels `courseTask` and shuts down `ThreadInitializer` then unregisters it through `getContext().getContentResolver()`. I pair the registration with start and stop rather than moving it to create and destroy. A stopped course shouldn't react to changes, and `onStop` always follows an `onStart`, so the field is set by then. A fresh observer is made on each start, and the previous one is already gone.

The other leak is the `Handler().postDelayed` that calls `onTabChanged("tag")` after 300 ms. If the fragment is destroyed inside that window, the callback still runs against a detached fragment and probably fails. I guard it with `getActivity() != null` instead of tracking and removing the callback. That keeps the existing "tag" behaviour untouched.

A test should open a course and cycle its activity through pause, stop, start and resume. It should then assert that exactly one observer is registered on `SyncAdapter.CONTENT_URI`. Next it should destroy the activity and idle the main looper past the delay, so the late tab callback runs harmlessly.